The base activity no longer builds: its error-dialog and loading-progress-dialog calls use parameter names that the shared dialog-creation helper does not take. Both dialogs should be created through the helper as it is now, and behave as before: a non-cancelable progress dialog 128dp wide.

Both `showAlertDialogIfPossible` and `showLoadingProgressDialogIfPossible` call `createDialog` with `layoutId` and, for the progress dialog, a `setupWindow` callback. The helper probably now takes an explicit `LayoutInflater`, a `layoutRes` for the layout, and an `onShow` callback instead, so these named arguments no longer resolve. I will pass the activity's own `layoutInflater`, rename the layout argument, and move the window sizing into `onShow`. That hook is a good place for `setLayout(128.dp, -2)` because the dialog window's size is most reliably applied once it is shown. The `initBlock` arguments, including `setCancelable(false)`, stay the same.

I still need to look at `createDialog` to confirm its parameter names and whether `initBlock` still gets the inflated view. Since nothing else changes with this, other callers, if there are any, probably already use the new form. A test or manual check should confirm that the progress dialog is 128dp wide with wrap-content height and cannot be cancelled, and that the error dialog inflates its layout.